The post-composing screen (NewPostActivity) does not build against the regular Android support library and Retrofit APIs. It refers to the touch helper, the item animator, the view-holder type and several method calls by short names such as `a`, `x`, `u_2`, `a(...)` and `b(...)`, whose meaning is unclear and which do not match those libraries' public API. It also imports `ImageUtil` from a package other code no longer expects. The screen should compile and behave as before: drag-to-reorder of post items, item animations, and publishing a post to the server.

Today NewPostActivity keeps its drag helper in a field typed `a` and builds it with `new a(callback)`. It attaches the helper to the RecyclerView with `a(mRecyclerView)` and starts a drag with `b(viewHolder)`. The item animator is `new x()`, and `onStartDrag` takes a `RecyclerView.u_2`. The publish path calls `RetrofitHelper.getRetrofit().a(APIHelper.class)` and then `.a(new DefaultCallback…)` on the result of `releasePost`. None of these names are ones the support library or Retrofit publish, so the class cannot resolve them, and reading the code gives no clue what each call does.

Each name maps to one well-known API, and its role at the call site shows which. The helper built from a `SimpleItemTouchHelperCallback` is `ItemTouchHelper`, from the `helper` subpackage, and the two calls on it are `attachToRecyclerView` and `startDrag`. The animator is `DefaultItemAnimator`, and the holder type is `RecyclerView.ViewHolder`. On the network side, getting a service interface from Retrofit is `create`, and sending the call asynchronously with a callback is `enqueue`. I'll use these public names directly rather than adding local aliases or wrappers. Aliases would keep the code hard to read and would only move the mismatch somewhere else.

`ImageUtil` is imported from `com.evmeto.yuba.util`. I'll point the import at `com.evmeto.message.utils.ImageUtil`. I still need to check that the class there has the same methods and signatures this activity calls. If a method differs, the call sites need adjusting, not just the import.

`onStartDrag` is an override from `OnStartDragListener`, so its parameter type has to match that interface exactly. If the interface still declares the `u_2` type, changing only the activity will break the override. I need to check the interface and `PostAdapter`, which probably calls it. The same applies to `SimpleItemTouchHelperCallback`: it must extend the real `ItemTouchHelper.Callback` for `new ItemTouchHelper(callback)` to compile. The `DefaultCallback` passed to `enqueue` must also implement Retrofit's `Callback` for the response type that `releasePost` returns. Other files in the project probably use the same unclear names and will need the same treatment.

After the change the activity should compile with no unresolved symbols. A check on a device or in an instrumentation test should confirm three things. Long-pressing or dragging a post item reorders it through the touch helper. Adding and removing items animates as before. Publishing still goes through `releasePost`, and `onResponse` runs, updating the keyboard's progress dialog.